The card stack content class no longer compiles because the view IDs in its layout were renamed. The swipe card stack view and the left card guideline now have new IDs. The `cardStack` and `cardLeftPosition` accessors should resolve against the current generated binding again, so the screen builds and behaves as before.

`CardStackContent` reads two views through `binding`. The `cardStack` getter returns `binding.cardStackSwipe`. `cardLeftPosition` casts `binding.guidelineCardLeft.layoutParams` to `ConstraintLayout.LayoutParams` and multiplies its `guidePercent` by `rootView.width`. Those generated properties track the layout's view IDs. With the IDs now `cardStack` and `guidelineLeft`, the old property names no longer exist on the binding. The fix is to point both accessors at the new names. I am not adding aliases or keeping the old IDs in the XML, because that would leave two names for one view.

The calculation does not change. It still gives 0 before layout, when the width is 0. It still throws `ClassCastException` if the guideline is not inside a `ConstraintLayout`. Other places that use the old binding names, such as subclasses, other layouts that include this one, or tests, probably need the same rename, and I still need to check them. A test should confirm that `cardLeftPosition` equals the guide percent times the measured root width, and that `cardStack` returns the `ZCardStack` from the layout.